The vivo ad helper uses numbered names for some of its pieces. There is a second content container called container2, and the media listeners are named mediaListener2 and mediaListener3. These names say nothing about what each piece is for. The full-screen container actually holds the native-express template ad, and one listener serves the reward video. Please give these purpose-revealing names so the ad flow can be read without tracing every use. Keep behaviour exactly as it is, and keep the tests passing against the new names.

Today initParams adds three views with addContentView in order: the banner root, container, and container2. container2 is full-screen, top-centre gravity, and is added last so it draws on top of the banner root. showMobanAd clears container2 and puts nativeExpressView into it, attaching mediaListener3. The reward video attaches mediaListener2 before loadAd. So container2 is really the native-express container, mediaListener2 is the reward-video listener, and mediaListener3 is the native-express listener. I'll rename them to nativeExpressContainer, rewardVideoMediaListener and nativeExpressMediaListener. I'll also rename the local container2Params and update the comments that mention container2. This is a pure rename with no change in behaviour. I'm not adding aliases or a wrapper, because the fields are public statics. Any other callers in the project, such as the Jsni bridge or other ad classes, still need a search so nothing keeps using the old names.

The test class reads VIVOADSDK.container2 directly, so it must follow the rename. The layout test should still check that the content view has 3 children, in the order banner root, container, native-express container, with the banner at bottom-centre gravity. The interstitial-template test should check that showChaPing leaves exactly one child, with top-centre-horizontal gravity. It should also check that clicking it empties the container and triggers Jsni.js_chaping(). The fallback test with an empty yuansheng_cp_posid should still see an empty native-express container and one overlay.